The asset detail screen is reading its paged log response through the wrong model fields. It reads the entry list from `getItems()` and the page count from `getTotal()`. The response really carries a list of log entries and a page count. The screen should read those, so it shows the real records and knows when paging ends.

Right now the result handler in AssetDetailActivity checks `result.getItems()` for null, sets `totalPages` from `result.getTotal()`, and appends `getItems()` to `assetList`. The Catalog model is being reshaped to match what the response actually contains. The entries become `logs`, whose fields are createdAt, operate, frozen, unfrozen, desc, category, inStock and amount. The counts become `pages` and `page`. `getItems()` and `getTotal()` go away, so this screen has to switch to `getLogs()` and `getPages()`. Otherwise it would not compile, or it would keep reading a field the payload never fills.

The surrounding logic stays as it is. `currentPage` still records `this.page`. The show-no-more-data check still compares against `totalPages`, and the "all" filter still marks every item in stock. Now `totalPages` is a real page count rather than something named total, which is what that page comparison expects. The adapter probably binds the old CatalogItem getters such as `getTitle` or `getPrice`, and it still needs a look. A test should feed a response with logs and pages and check two things: the list grows by the logs, and no-more-data fires once the page goes past `pages`. It should also check that a null logs list returns early.